The alert-button listeners used by the TransferTo dialogs have names that don't match what they handle. The session-timeout dialog uses a "Close" listener, the no-network dialog a "Cancel" one and the request-failed dialog a "Confirm" one. Rename them after the dialog each serves so the code reads clearly.

In TransferTo's dialog creation switch, case 1 is the session timeout, case 2 is the missing wireless network and case 3 is the failed request. They wire their "Ok"/"Dismiss" buttons to TransferToCloseListener, TransferToCancelListener and TransferToConfirmListener. Those names describe a generic button action, not the situation. They also mislead: the cancel listener's onClick calls TransferGroup.instance.logoff(), and its comment says it has the same effect as the "confirm" listener, which is no real confirmation. I'll name each class after its dialog: TransferToSessionTimeoutListener, TransferToNoNetworkListener and TransferToRequestFailedListener. I'll also update that comment to say "request-failed".

Behaviour must not change. Only class names, their constructors and that one comment change, and every onClick statement stays as it is. The class files move to match the new names. TransferFrom has the same pattern, including an extra no-accounts case, so I'll rename its listeners the same way for consistency. I still need to check any other references to the old names. The rename has no runtime effect, so compiling the project is the real check. A simple test could confirm that each dialog button still triggers the same action as before.